ZomatoPayV3CartFragment is moving out of the app's com.application.zomato.zomatoPayV3.view package into the dining module's com.zomato.dining.zomatoPayV3.view package. Code that uses the fragment has to resolve it at the new location so the app keeps compiling and the Zomato Pay cart screen keeps working.

This file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view. Once the fragment lives under com.zomato.dining.zomatoPayV3.view, that import no longer resolves. I need to point it at the new package. Other call sites need the same one-line import swap, for example the feeding-india cart page and the file that also imports ZomatoPayTrackingHelper. I'm keeping the fragment's class name unchanged rather than adding an alias or a forwarding class in the old package. That way there is a single definition and callers don't have to change anything else.

ZomatoPayTrackingHelper is still imported from the old com.application.zomato.zomatoPayV3 package in at least one caller. That's fine for now, but I should check whether it moves too. The view contract is being reshaped in the same move: addressLD, for instance, gives way to getPromoAppliedActionLD. So I need to check how this file actually uses the fragment beyond the import. The build compiling cleanly is the main check. A quick open of the Zomato Pay cart screen would confirm the fragment still loads at runtime.